Tapping "make the same" on a feed video misbehaves when the template and its song do not finish downloading at the same moment. The picker should open only once both the template and the song are on the device, and the loading popup should then be closed. Tapping the same video again later, when both files are already stored, should open the picker straight away, with no new download and no loading popup left on screen. Today a slow song or a repeat tap can leave the flow in a wrong state, which users see as a stuck or flickering popup.

The make-same flow from the feed fetches a .pag template and an .mp3 song, shows a loading popup, and opens the picture picker. The feed test passes only because both requests come back from the test server almost together. The opening logic probably reacts to whichever download ends first, or manages the popup per request. So a slow song can open the picker early or leave the popup in the wrong state. A second tap probably starts the fetch again even though the files are already there. I need completion tracked across both files, with the popup dismissed exactly once, and a short path when both files already exist locally.

To reproduce the timing I rebuild the EasyConfig client in the test with an interceptor that sleeps 1000 ms on any request whose path ends in .mp3. I copy the server, handler and headers from the existing config so the rest of the setup behaves as before. This beats adding a delay hook to production code. After the first run reaches PreviewTemptActivity, I wait 800 ms of real time, because the picker ignores a second open within 800 ms. Then I click ivDownloadBtn on the first row again.

The test should pin down that the picker opens again through pickerOpens(main, 3). It should also check that main.isShowDialog() is false, so no popup is left behind once cached files are used. Edge cases are a song that finishes after the template, a template that has no song (covered by the album test), and a repeat tap while the files are already present. The download and dialog handling in the feed's make-same code still needs a look to match this.